Full-width items in the catalog grid, such as headers and section titles, do not span the whole row. Their span is a fixed default instead of the grid's current maximum line span, so they break the layout when the column count changes. Separately, the movie key mapping must work with the renamed movie-with-sources type.

In MultiMapper, cases 6 and 9 check that the argument is a KeyScope but then ignore it. They call KeyGenerator.pack(KeyScope.DEFAULT) and wrap the result in a LongKey. The span produced is therefore always the default, whatever the grid's configuration. These items are meant to fill a full row, so the span should come from the scope the grid passes in. I'll cast obj to KeyScope and pack getMaxLineSpan(). That follows the column count automatically, whereas a hard-coded larger constant would break whenever the layout changes.

Case 8 currently casts to MovieEntry and reads movie.getId(). That type is being replaced by MovieWithSources, which probably also exposes a movie field, so I'll update the import and the cast and keep the key as the movie id. Other users of MovieEntry elsewhere still need a look. A test should check that cases 6 and 9 return a LongKey whose packed value matches getMaxLineSpan() for scopes with different spans. It should also check that case 8 still returns the movie id.